In the news detail screen, the local that holds a parsed comment-submit response is called `comment`, even though it holds a generic response bean and not a comment. The local that holds the parsed comment-count response is called `parse`. Elsewhere in the app, the today-hot list uses `newsList2`, a name easily confused with the `newsList` field it replaces. These names make the response-handling code harder to read and review. Parsed responses should carry clear, consistent names, and behaviour should stay exactly the same.

In the comment-submit callback, `QLParser.parse` returns a `BaseBean`, and the code stores it in a local named `comment`. It then branches on `comment.retcode`. A 401 opens login. A 200 clears the input, drops focus, hides the keyboard and refetches the count. A 403 reports rejected wording. Any other code does nothing. The name suggests a comment object, but only the status code is used. In the count callback, the `CountList` lands in `parse`, which reads like a verb. `parse.data.get(id)` feeds `commentCount` and the label.

I'm renaming these to `bean` and `countList`. That matches the type each one holds, and `bean` matches the name I'm giving the parsed `NewsListBean` in the today-hot `processData`. There, `newsList2` sits right next to the `newsList` field. `bean` removes that near-collision without touching the field, the clear step, or the reassignment the adapter relies on. I'm keeping these as plain local renames. I'm not extracting a shared retcode-handling helper, because that would change structure and this is meant to be a readability pass.

Every use inside each callback has to follow its declaration. That means all four retcode checks, the `data.get(id)` lookup and the `data.news` assignment. None of these names leave their scope, so callers need no change. Other activities probably have similar names worth checking. There is no behaviour to pin down beyond what already exists. A compile, plus a quick pass through submit (401/200/403) and the count refresh, confirms that nothing shifted.